Two test classes each wait for queued background work with the same hand-rolled idiom: queue an extra task, then poll until it has run. The duplicated block, and the reasoning behind it, should live in one place shared by all tests.

SortFilterSearchTest and LoginAndPurchasesTest each build an AtomicBoolean, queue a no-op with AsyncTask.execute that sets it, and call waitFor on it. This relies on background tasks running one at a time, so a marker queued now finishes after everything queued before it. Each copy carries its own comment explaining that, and each pulls in an AsyncTask import only for this, with LoginAndPurchasesTest pulling in AtomicBoolean only for this as well.

AppTestSupport already holds waitFor and the looper idling, so I am putting a static helper there. It queues the marker and waits, and its doc comment states the one-at-a-time assumption once. The two tests then call it with a short comment naming what they are waiting on, and drop their AsyncTask import. LoginAndPurchasesTest also drops its AtomicBoolean import. In SortFilterSearchTest, AtomicBoolean is probably still used by the finished flag, so that import stays. The helper only holds if the executor stays serial, and the comment should keep that visible. No new test is needed: the existing assertions that run after the wait cover it.